The state holder type behind AppContextHolder.state, UpdateChecker.status and similar fields goes by an unclear name, hv1. That makes code that reads or writes it hard to follow. Give it a descriptive name that says it holds readable, writable state, and use that name everywhere.

In ComposeHelpers, showNotice and navigateToAbout each copy AppContextHolder.state into a local typed as hv1. Nothing in either method reads that local afterwards. The same pattern appears in ForgetValuesAction and SettingsAction. RectBounds holds an hv1 field for its bounds, and ActionCallback2 types a record's permissions as hv1. SettingsAction calls setValue on UpdateChecker.status and getValue on UpdateChecker.downloadUrl, which suggests what the type does. I am renaming it ReadWriteState rather than just deleting the unused locals. The locals probably exist so the holder's static state is initialised, so I keep them and change only the declared type.

Since this is a rename, behaviour should not change. The type's declaration and every reference across the project have to move together, or the build breaks. Other unclear names in the same files get clearer names at the same time, among them e70, bm0, k4, l4, v50 and o13. The test here is the compile. Existing behaviour tests for notices and navigation should still pass without edits.